When an enqueued Firebase function call fails with a non-retryable error such as PERMISSION_DENIED, the worker still retries it until maxRetries runs out. It should fail straight away with the error code in its output. Retrying a call that can never succeed wastes invocations and delays the failure report.

In FirebaseFunctionWorkerCore the failed request goes down one of two paths. One catch routes the actual error through handleRequestError, which decides whether it can be retried. The generic Exception catch calls getErrorResult(e, true) and so always asks for a retry. Because await() rethrows the call's own error, a FirebaseFunctionsException can probably land in that generic branch. Its code is then never checked, and a PERMISSION_DENIED gets retried. The fix is to send that branch through handleRequestError too, rather than just passing false, so retryable errors that arrive this way still retry.

getErrorResult can also run when the input never parsed, so args may be uninitialized. canRetry and reportError both read args, so both need a check on ::args.isInitialized. Unparsed input fails without a retry and without a report. The test sets up PERMISSION_DENIED with maxRetries 2. It should check that there is exactly one call and that the output shows FAILED with error=PERMISSION_DENIED.